On the receivables detail screen, tapping the header row that shows the date range does nothing, so users cannot pick a different range from there. Tapping it should open the time-selection screen. Also, when a store has no receivables for the chosen range, the empty-data page never appears; the user should see it instead of a blank list.

The detail list's adapter gets its header data from mMoreHeader, and position 0 renders the date range, but mReceDetailLis has no item click listener. I'll attach one that starts MoreSelectTimeActivity only when position is 0, so data rows stay inert. An item click listener on the existing ListView is simpler than wiring a click inside the adapter's header view, and it keeps the choice in the activity that owns navigation.

The empty-page check tests page == 0, but paging here probably starts at 1. If so, the first load never matches and the no-data page never shows. I'll change it to page == 1 after checking where page is initialised. The surrounding condition still reads bean.getResult() when bean is null, which needs a separate look. A test should sign in as a boss, go from the store list through the meal-time account to the detail screen, tap the header row and expect MoreSelectTimeActivity to start. Another should check that an empty first page shows mMoreHaveNoDataPage and hides the refresh view and the footer.